The logging call sites in the attestation key preloading task, and in several other classes that use the same logger, are hard to read. Every fluent call to `GoogleLogger` is wrapped in repeated nested casts to `GoogleLogger.Api`, one for each step of the chain. This clutter hides the level, cause, log site and message that actually matter, and it makes the calls easy to get wrong when editing. I want these calls written as plain fluent chains. Logging behaviour must stay exactly the same: the same levels, causes, injected log sites and messages.

Right now `PreloadTask.call()` logs at each stage of preloading. The stages are: start, initializing the key generator, generating the key pair, loading the keystore, dumping certificates, the expired-certificate failure and the final success. There is also a warning when enabling device property attestation through reflection fails. Each of these builds the record the same way: `atInfo()`, `atWarning()` or `atSevere()`, optionally `withCause(e)`, then `withInjectedLogSite(...)`, then `log(...)`. Every intermediate result is cast to `GoogleLogger.Api`, so the warning call alone nests three casts. The parentheses line up badly across lines, which makes the chain hard to follow.

The casts seem to do nothing. In `CredentialDepositCallback`, once tidied, the result of `DataStoreManager.logger.atSevere().withCause(th)` goes straight into a `GoogleLogger.Api` variable, and `withInjectedLogSite` is called on that. For that to compile, the at-level methods and the chaining methods must already return something assignable to `GoogleLogger.Api`. That probably means the API's own self-typed return, which the casts merely restate. If so, dropping them changes only the source, not what runs. I still want to confirm that `withCause` and `withInjectedLogSite` in this logger really return the `Api` type and not some wider interface. If they returned a wider interface, the next call in the chain would stop resolving, and the compiler would catch that straight away.

I'm keeping the chains as they are and only removing the casts. Two other approaches suggest themselves. One is a small helper in `AttestationPreloader` that wraps the repeated log-site string and class name. The other is swapping the injected log sites for automatic ones. Both would change what ends up in the log records. The injected class path, method name, line number and file name are data the logs carry, so they must stay byte-for-byte identical. That includes odd values such as "ensurePreProvisioned" inside `ProvisionRetryTask.run()`, and "deletePersistedMetricsProtos" inside `clearPersistedMetricsOfSessionId`. A purely mechanical cleanup keeps the review easy: each site should differ only in punctuation.

There are a few details to watch. In the reflection catch block, `withCause(e)` has to stay before `withInjectedLogSite`, and the cause must still be attached. In `call()`, most sites go through the local `logChannel`, but the first two use `AttestationPreloader.logger` directly. Both forms should keep whichever receiver they already use. `logChannel` is still declared as `GoogleLogger`, so that import stays. Format arguments such as `"%s", this.target` and `"%s", this.payload` in the other classes must come through unchanged. The control flow around the severe log must also stay as it is: certificates are still written to disk before `CertificateExpiredException` is thrown.

The same pattern appears in `MetricsStore`, `ProvisionRetryTask` and `CredentialDepositCallback`, and probably in more classes that use this logger. I'll apply the same cleanup to all of them so the code base is consistent. In `CredentialDepositCallback` the explicit local variables `record` and `logcall` can keep their declared `GoogleLogger.Api` type and simply lose the casts. After that, I'll search for any remaining `(GoogleLogger.Api)` casts to catch the rest.

There is no new behaviour, so a test mainly has to prove nothing moved. The build succeeding is the first check. Beyond that, a test that captures the log output of `PreloadTask` should pin down four things: the level of each message, its exact text, the injected log site (class, method, line, file), and the attached cause on the device-property warning. A similar check on `MetricsStore.returnOrCreateDirectory` with a directory that cannot be created would confirm the formatted argument still appears in the severe message.